The player update handler in the Cars minigame is harder to read than it should be. It works through a second, final copy of the player sprite that only exists so the anonymous handler can reach it. It also keeps a one-use local for the app's files directory, with an import brought in just for that type. I want this code simplified so the handler uses the player directly. Walking, animating, the win on touching the gizmo, the reward, the result screen and the reset must all behave exactly as they do now.

Inside the anonymous IUpdateHandler registered on the AnimatedSprite, everything goes through finalPlayer, an alias of player. While pressed, the handler moves the sprite up by playerSpeed times the frame seconds, starts the walking animation if none is running, and checks collidesWith(gizmohitbox). On a hit it bumps wins, builds a PetEngine from getFilesDir() through a File local, fills the result Intent, plays the happy sound, starts MinigameResult and calls reset on the sprite. When not pressed, it stops the animation. The alias is there only because older Java needed captured locals to be declared final.

player is assigned exactly once, so it is effectively final and the handler can capture it directly. I don't want to mark player final or move it into a field. The alias is pure noise, and a field would widen its scope for no gain. The filesDir local is used once, so I pass getFilesDir() straight to the PetEngine constructor and drop the java.io.File import. Capturing an effectively final local needs Java 8 or later, so the project's source level still needs a look to confirm it allows this. Also, player must never be reassigned later in the method, or compilation breaks.

Nothing in the logic changes. The movement maths, the animation frames and durations, the increment of wins before the reward is worked out, and the order of close, sound, startActivity and reset all stay the same. A test or a manual check should confirm that the sprite still walks while pressed and stops when released. It should also confirm that a collision still gives the same reserve for the first and second wins and that the sprite is reset afterwards.